The comments in RepeatRemoveListener.changed misdescribe the purchase flow. They refer to an onBought step and omit that canAfford deducts the price. They should say what actually happens on success and failure, so readers don't misjudge how purchases and grants behave.

In changed(), everything hangs on ResourceConsumer.canAfford(price). Inside that branch, a loop calls ProfileRewards.addEquipment(panel.equipData.lid) once per unit of panel.buyIndex, so a zero or negative buyIndex grants nothing. The comments around this speak of onBought firing. From the rest of the handler, what seems to follow the grant is the host scene closing, alongside the analytics event. The comments also never say that canAfford deducts the price when the balances cover it, although the name suggests a pure check. That is the misleading part. A reader could easily add a second deduction or call it twice.

I am only rewording the comments, not changing behaviour. The top comment should say that canAfford takes the price, and that on failure nothing is granted, the host scene stays and no analytics event fires. The loop comment should say the scene still closes on a non-positive buyIndex. Before writing this, I still need to check in ResourceConsumer that canAfford really deducts, and that the code after the loop closes the scene. No test is needed, since nothing executable changes.